The report download test is flaky. It checks that the download dialog shows the report title "一季度评估报告", but the download from the local test backend can finish, and close the dialog, before that check runs. The test then fails even though the dialog did appear. The check should reliably see the dialog while it is open.

Right now the test calls ReportDownloadHelper.downloadAndSharePdf and then asserts with the shows helper from Screens. Probably shows lets the main looper run before it looks at the windows. Against the local TestBackend the download can finish within that first looper run, and the dialog closes before anyone reads it. Because the dialog is never seen, the assertion fails at random. What I need is to read the screen immediately. I'll call executePendingTransactions on the supportFragmentManager, which attaches the DialogFragment synchronously without idling the looper. Then I'll gather the texts straight from Screens.windows and Screens.texts and check that they contain the title.

With that, the shows import goes away and the code refers to Screens directly. I'll add a comment explaining the ordering so nobody later puts an idle call back in front of the read. The later lookup of "DownloadReportDialog" and its progress_tv is unchanged. What the test has to pin down is that the title is visible as soon as the download starts, whatever the download speed.